The MAX postbid tests cover interstitial, rewarded, app-open and banner placements, but nothing checks native ads. A native placement backed by a MAX postbid ad unit could stop loading, report the wrong eCPM, fail to render into the app's container, or skip its impression, and no test would catch it. I want a test that starts MAX with a filled native ad unit and loads the native placement. It should check that the load reports revenue × 1000 and the creative, that showing puts MAX's native view into a container in the game, and that exactly one impression is counted.

Today the postbid tests in this file build on a helper, filledLoadAndShow. It fills a MAX ad unit on the fake ad server at a given revenue and starts postbid with that ad unit for one placement. Then it loads and shows a fullscreen ad and returns what the Heard listener recorded. The banner test cannot use that helper because a banner is not a FullscreenAd, so it repeats the MaxAdServer.fill and startPostbid calls itself. A native test would be the third copy of those two lines.

My plan is to pull the fill-and-start part into a small helper, startFilled(placement, adUnit, revenue). filledLoadAndShow will call it, and so will the banner test and the new native test. I am choosing this over widening filledLoadAndShow to take non-fullscreen ads. The native flow differs from the fullscreen one: it has its own listener type and show needs a container and a render configuration. It also checks the view that gets placed rather than a count of shows. Forcing all of that through one generic helper would need casts and special cases. The shared part really is just the setup.

Heard builds its listener as a dynamic proxy over Rewarded, Interstitial and AppOpen listeners. For the native test it also has to implement Native.Listener, so that file gets a matching import and one more interface in the proxy. Its event formatting already turns a LoadResult into "loaded <ecpm> <creative>" and an impression into its eCPM. I expect native callbacks to go through the same paths, but I still need to check how the impression string picks up the network name.

The test fills "pob-native" at 0.003 for placement "native_feed". It creates the ad through Native.create, sets the proxy listener and calls load. It then awaits the first event, "loaded 3.0 creative-pob-native", which pins both the × 1000 eCPM scaling and the creative id the fake server hands out. Next it makes a FrameLayout, adds it to the game activity as content, and shows the native ad into it. It uses a NativeRenderConfiguration built from NativeLayout and R.layout.native_ad, with a NativeViewTags entry for R.id.native_title. The test app's R class lives under com.evratec.TurboTeam, so that is the import it needs. The next event must be "impression 3.0 AppLovinExchange".

The last assertion checks that the container's first child is a MaxNativeAdView whose titleTextView reads "AppLovinExchange". That is what "rendered in MAX's template" means in practice. It fails if the adapter fills our own layout and skips MAX's view, and also if nothing is attached at all. Checking only the impression event would not catch a render that never reaches the view hierarchy. The fake MAX native ad probably uses the network name as its title; I need to confirm this in the test fake and in the adapter's native implementation, which may need to exist or change in other files.

One edge case is timing. Load and impression happen asynchronously, so both go through AdSdkHost.await, reading by position with firstOrNull and getOrNull(1). That keeps a later event from satisfying an earlier check. Counting the impression is pinned by reading exactly the second event. It would be stronger to also assert that no further events arrive, but I will keep this in line with how the other tests read events.